The dig list screen still wires its three toolbar actions (share list, dig record, share to friends) through the old left, right and share button calls, while the toolbar now places actions in numbered item slots like other screens use. The grid's scroll lock also sits on an unclearly named method, so it may not gate vertical scrolling. Both should work as intended.

Today `setListeners` attaches the share-list launcher (`DigShareListActivity.start(..., "0", "0")`) to the toolbar's left button, `DigRecordActivity.start` to the right button, and `shareToFriends` to the share button. The toolbar probably now exposes numbered item slots instead; `DigDetailsActivty` is moving its share action to the second item and its other action to the first. I will follow the same layout. Share-to-friends goes in the second slot, matching the details screen. The share list goes in the third and the record in the fourth. The click handlers stay exactly as they are. Only the slot each one sits in changes. I also need to check the toolbar layout and any other callers of the old button setters.

The inner grid layout manager overrides a method named `m()`. It returns `scrollEnabled && super.m()`, and its comment says scrolling should need both this flag and the base class. The name is unclear. The method RecyclerView asks for vertical scrolling is `canScrollVertically()`, so I will override that and keep the same conjunction. While here, I will let `HeaderFooterAdapter` infer its type argument. A test should check that each toolbar slot starts the right screen. It should also check that `canScrollVertically()` returns false when `scrollEnabled` is false, and follows the base class when it is true.